The automated playthrough cannot get through the boss fights or reach the ending. Jobs 15 and 19 need tests that beat the swamp, forest, desert and final bosses with gold needles. They then follow the story through chapters 11 to 14 to the end screen. Without this, the late game goes untested.

The Phone helper can start a game from a saved point, walk, press single keys and wait for conditions. In the continue setup it sets the player's points and energy. It does not touch maxEnergy, so if I start a late-game save with high energy, energy can end up above maxEnergy. That probably skews the battle or the HUD, so I raise maxEnergy to at least the given energy. The gold needle attack opens a bonus window, bonusKeyOk, in which the player hammers a key. A single press per check is too slow to fill it. So I add a small mash helper that presses and releases the key, sleeps 15 ms, and repeats while a condition holds. Checked exceptions get wrapped, like the other helpers.

The boss tests then use fightBoss to mash '5' during the window. Alongside this, the level-5 battle setup has to fall through (break) instead of returning early, so the final boss gets its music and setup. spriteKinds also needs a default entry so a boss's first dialog frame works after Continue. Tests should pin the boss type, the chapter after each win, the music for the final fight, and the end text.